In the cashback screen, pressing back to clear a filter in the view-all layout reloads every section. However, the section filters chosen earlier are remembered. When I filter again, the old sections come back together with the new one. Clearing the filter should forget all previously selected sections.

When a filter event arrives, the fragment sets isFiltered to true and switches on the flag that matches the section: previousTransactions, thisMonth, or probably today. Unknown sections change no flag. These flags are never turned off, so they pile up across events. That is intended while a filter is active. The back handler in the view-all branch resets isFiltered and calls viewModel.getCashBackAll with empty dates and all flags false, but it leaves today, thisMonth and previousTransactions as they were. The next filter event therefore starts from stale flags and brings back sections from before the clear.

The fix I want is to reset all three flags in the same place that clears isFiltered. That place is the one spot where the filter ends. The alternative of resetting the flags at the start of each filter event would break the intended stacking within one filtering session. I'll also update the comment on the when block so it says the flags stay set until back clears the filter. A test should filter by one section, press back, filter by a different section, and check that only the new section's flag is set.